The adapter for the self-remove backup notification method imports CustomScalarAdapters, the JSON adapter type and the JSON reader/writer straight from Apollo. These core types should come from the app's own packages instead. That keeps adapters off Apollo's API for these types and consistent with the other generated adapters.

Right now this adapter pulls CustomScalarAdapters from com.apollographql.apollo3.api and aliases Apollo's Adapter as JsonAdapter. It also aliases Apollo's json.JsonReader and json.JsonWriter as JsonReader2 and JsonWriter2. I am pointing these four at app-owned types: CustomScalarAdapters and JsonAdapter under app.graphql.api, and JsonReader2 and JsonWriter2 under app.json. The simple names stay the same, so the adapter body should not need edits. The list, obj and StringAdapter helpers still come from Apollo, and they probably expect Apollo's own types. Whether they accept the new ones still needs a look, perhaps through typealiases.

Other adapters make the same move, but they target different packages: api/json, app.graphql.json, app.graphql.runtime, and B1/x1. I should check that app.json.JsonReader2 really exists rather than app.graphql.json. A compile of the whole module, plus a round-trip parse test that shows a missing required field still fails, would pin this down.